The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(ImageView)`, `(TextView)` and `(RecyclerView)`. The casts are redundant, clutter the code and raise lint warnings. The bindings should look views up without them and behave exactly as they do now.

Each binding's `bind` method runs through a `missingId` block. For every view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the local variable's declared type, and breaks out if the result is null. `findViewById` is probably the generic form, which returns `T extends View`. If so, the compiler infers the target type from the local variable's declared type, such as `ImageView closeIv`, and the explicit cast adds nothing. I need to confirm `rootView`'s type exposes that generic signature. If it is only an old-style `View` return, removing the cast would not compile.

I remove only the cast. The variable types, the null checks, the `break missingId` exits and the order of lookups stay the same. A missing id still falls through to whatever handling follows the block. The generic method performs the same unchecked cast internally, so a type mismatch still fails at runtime as before. The same cleanup applies across the other binding classes: the popup, coupon, project, unseal and address bindings. A test should confirm that these classes compile and that `bind` inflates correctly and still reports a missing id.